The training plan calendar's month keeps its own session date range ("yyyy-MM-dd", first visible day to last) and its own list of today's planned sessions, but a week has neither. Loading and refreshing sessions should work the same way for a single week as for a whole month. When one week is reloaded, for example after a session changes, the month being shown should take that fresh week in place of its stale copy without being rebuilt.

Right now TrainingPlanCalendarMonth declares final firstDateString and lastDateString and a private sessionsToday list of TrainingPlanSessionImpl, with addSessionToday, getSessionsToday and hasSessionToday. TrainingPlanCalendarWeek holds only its seven days. The repository's week path needs the same range and today's-session handling, and copying those members into the week would leave two versions to keep in step. So I am moving them into a shared abstract base that both classes extend. I am not using an interface, because an interface can't hold the list and the fields. In the base the two date strings become non-final, because each subclass sets them in its own constructor. The week sets them from days 0 and 6. The month's constructor still assigns them, and I should check that it still compiles against the inherited fields. With these members gone, the month no longer needs its TrainingPlanSessionImpl import.

The month also gains updateCalWeekWithWeek. It finds the week whose first day's date equals the given week's first day and replaces it in the weeks list. The loop does not stop early, so any matching entry is replaced. If no week matches, the month stays unchanged. A test should check that the same-start week is swapped while the other weeks and their order stay the same. It should also check that a week from outside the month changes nothing, and that sessions added as today's show up through hasSessionToday on both a week and a month.